In the booking list search box, deleting characters does not bring back bookings. After typing "ravi", shortening it to "ra" still shows only Ravi and leaves out other bookings that match "ra". The full list returns only when the field is cleared. A shorter query should show every booking that matches it.

Today `addFilter` copies the current `finalList`, clears `finalList`, and then refills it with the items whose booker name or mobile contains the query. So every keystroke narrows whatever the previous keystroke left. Adding characters works, but deleting characters can never get back rows that an earlier, longer query dropped. The full set reappears only when the field goes empty, because `afterTextChanged` only calls `addFilter` when the text length is at least 1. The empty case is handled separately, reloading from `cancelledList` or `Llist` depending on the checkbox.

The fix is to filter from the same source the empty case uses: `cancelledList` when `cancelCheckbox` is checked, otherwise `Llist`. That source is still copied first, so clearing `finalList` can't affect it. Each query then filters the whole list the checkbox picks, without depending on what was typed before. The comment in `afterTextChanged` needs updating to match. A test should type a longer query, then a shorter one, and check that the missing rows come back before the field is cleared.